The bitmap helpers have several robustness problems. The JPEG compression loops keep lowering quality until the output falls under the size threshold, and they have no floor. An image that is still too large at low quality drives the quality value negative. Files written to or read from external storage are not closed if a write or decode throws, so handles leak. The gallery path lookup trusts that the cursor has a row and that the data column exists. It should return null rather than crash, and always close the cursor.

The two compression methods start at quality 100 and subtract 10 each pass while the encoded size divided by 1024 is over 1000 or over 500. Nothing bounds the quality. For a very large bitmap the loop reaches 0, then passes negative values to Bitmap.compress. That call probably throws for quality outside 0–100, so the method fails instead of giving back the smallest result it could make. I want each loop to also require options > 0. It then stops after encoding at quality 0 and returns that output even if it is still over the limit. I prefer this to clamping inside the loop because it keeps the current shape and simply accepts the best available result.

The save method writes the baos bytes through a FileOutputStream and closes it only on the success path. decodeFile passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll wrap both in try/finally so close always runs. For decodeFile this means holding the stream in a local. Since close can throw IOException, I also need a new catch that prints the stack trace like the existing handler does. The existing catches stay as they are. I'm using try/finally rather than try-with-resources because the code style suggests an older language level, which I'd rather not assume.

In the path lookup, the else branch currently ignores moveToFirst's result and passes getColumnIndex straight to getString. That can fail on an empty cursor or a missing column, and the cursor is then never closed. I'll read file only when moveToFirst succeeds and the index is at least 0, otherwise leave it null, and close the cursor in a finally block. Tests should cover an incompressible large bitmap (the loop ends and never sees negative quality), an empty cursor and a missing DATA column (both give null and close the cursor), and a missing image path (null, with no leaked stream).